The MeetTest check that a goddess's date book shows its empty page when nobody waits does not test a real situation. It has another user accost her, then reaches into the test backend's private route table and swaps the meet-friends handler for a reply carrying only a code, restoring it afterwards. That is brittle and exercises a made-up reply. I want the test to cover the honest case, a certified woman whom nobody has accosted, and to confirm the empty page is still showing once all of the page's requests have come back.

Right now herDateBookEmptiesWhenTheServerAnswersThatNobodyWaits signs in 13900009221 and accosts her. It then signs her in, opens the date book from the mine tab and waits for "用户9221" in rvList before finishing the activity. Next it pulls the backend's "routes" map out with ReflectionHelpers and replaces the route at "/" + FlowerMessageApi.MEET_FRIENDS with a reply of only code 200. It reopens MeetActivity, waits for pslState to reach 2, and puts the old route back in a finally block. The test depends on a private field name and the route path constant. It also checks a reply shape, code with no data, that the server probably never sends in that situation. And the await passes the moment the state touches 2, even if a later reply would change it.

I would rather use real data. I create her fresh, set her gender and goddess certification, skip the accost entirely and open the date book as her. The backend then answers from its own state that nobody waits. The page loads her waiting-time info and then who waits. Because the concern is the final state, I let about a second pass so both answers can return, then assert with assertEquals that pslState is 2. That should catch a later response overwriting the empty page, which the old await could not. The fixed wait is a trade-off: it is slower and time-bound, but polling cannot tell "reached 2" apart from "stayed 2".

With the reflection and route swap gone, the imports of ReflectionHelpers, Collections, Map and FlowerMessageApi are no longer needed. assertEquals is probably already imported for the other tests, which is worth checking. The new name, herDateBookShowsItsEmptyPageWhenNobodyWaits, describes the situation rather than the faked server reply.